The study-package screens lose their content, or crash, when the activity is recreated after a configuration change or process restore, or when a package load finishes while the screen is stopped or already gone. The list and detail views should come back from recreation with the same packages, and late load results should not touch a dead screen. The tests need to be able to drive the activity's lifecycle and check which fragment is shown, to cover these cases.

Today the test base class builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting LibraryActivity. That leaves no handle for pausing, stopping or recreating it. LoadTest has a private packagesShown() helper that looks up the fragment in study_package_content_frame_layout, but DetailTest now needs the same lookup so it can detach and reattach the detail fragment and then recreate. So I'll keep the ActivityController in a protected field, with activity still taken from controller.get(). Tests can then call controller.recreate().get() or controller.pause().stop() and reassign activity. I'll also move packagesShown() up into the base class as a protected method, and the copy and Fragment import in LoadTest go away.

On the production side, the fragments are built with non-default constructors. When the framework recreates them, those fields come back empty, so the package lists have to live in arguments. StudyPackageDetailFragment needs featureGroups cleared before it is refilled, because a detach and reattach would otherwise duplicate the feature pages. Loads that end after the fragment is destroyed should bail out: the listener gets cleared in onDestroy, onPostExecute returns when it is null, and the auto-retry checks isAdded(). Replacing the fragment while the activity is stopped needs commitAllowingStateLoss. The tests should pin down that the grid still shows 3 items after recreation with the store stopped, that the detail feature pager count stays at 1 after reattach, and that an auto-retry while stopped still shows packages.